While terms and conditions or an NDA are still pending, the page gate decides whether to render or forward to logout.jsp by looking at the whole request URI. That makes the outcome depend on the deployment context path and any extra path info, not just the page being served. The decision should depend only on which page is requested, and behave the same on every page that has this gate.

Right now, when `needTAndCAcceptance` or `sessionService.needsNDA()` is true, the page takes `request.getRequestURI()` and runs plain `indexOf` checks for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". Any other page is forwarded to logout.jsp. The request URI includes the context path and any path info after the servlet path. So a context name or trailing path segment containing one of those fragments changes the result, even though it says nothing about which page is rendering. I want the check to look at `request.getServletPath()`, which names the page itself. Stripping the context path by hand would be more fragile.

I'll keep the fragments and the anywhere-in-the-string substring semantics, so "/a/frame_popup.jsp" still passes. The comments change too, from URI to servlet path. The same gate appears in many other JSP pages, and each needs the same swap so they agree. Forwarded or included requests may report a different servlet path, so that probably needs a look. A test should cover several cases. A fragment that appears only in the context path or only in the path info must no longer let a page through. The four listed pages must still render, and other pages must still forward to logout.jsp.